The media-copying helper used by the inflate repository is being moved and renamed: it now lives in the exception package under a new name. The old import is gone, so this repository no longer compiles. It needs to use the relocated copier, and the live-photo and video inflation behaviour must stay exactly the same.

MediaInflateRepo copies each submitted media item in two places. In the live-photo pass, it skips items that already have hasSetLivePhoto. For the rest, it makes a copy, sets the live-photo flag on the copy from the media repository's isLivePhoto lookup, and stores the copy under the original media as the key. In the video pass, it copies items that iVideoIconRepo says need inflating, then inflates the copy. Both passes call MediaCopier from app.album.media. Since that class is moving to app.exception as MediaItemCopier, the import and both call sites have to follow it, and the comment that names the copier should too.

I am keeping the change to a rename and adding no adapter or alias at the old location, so there is only one copier. Its copy signature probably stays the same, but I still need to check that, and check that it returns a distinct instance. The map relies on the key staying the original media while the flag is set only on the value. Other callers of the old copier still need a look. A test should confirm that copy yields a separate object and that the submitted media is left unflagged.